The order management detail screen crashes in two situations. First, when the user confirms the deposit step or the start-production step on an order that has no factories attached, the app throws instead of sending the status update. In that case the request should go out with an empty factory list. Second, the network calls this screen starts keep running after the screen is gone. Their results can then arrive at a dead fragment and touch views that no longer exist. Leaving and reopening the screen during a slow request should not crash the app or leave work running in the background.

Two confirmation dialogs in this fragment build an UpdateStatusOrderRequest. One is the deposit step, which sets status 12. The other is the start step, which sets status 15. Both fill the factories list by calling mOrderDetail.factories.get(0).info.id without checking anything first. The comment even admits that an order with no factories throws at that point. An empty factories collection therefore fails with an index error at the moment the user taps yes. What we want is an empty list in the request, so I'll take the first element only if it exists, using firstOrNull with a let that adds its info.id. The rule that only the first factory is sent stays the same, and I'll update both comments to state the empty-list behaviour.

The second problem is lifecycle. The two RxJava subscribe chains, the one that loads the detail and the one later in the file, return Disposables that nobody keeps. When the user leaves mid-request, the consumers still run on the main thread and reach into the binding and the progress dialog. I'll add a CompositeDisposable field and pass each subscribe result into it. The simplest way is to chain let onto the existing call, which leaves the pipeline itself alone. I'll clear the container in onDestroy before calling super. I'm choosing clear rather than dispose because clear leaves the container usable, though after onDestroy that probably makes no practical difference.

onDestroyView would be a tighter hook, since the callbacks touch view bindings. But the subscriptions aren't clearly tied to the view's lifecycle, and onDestroy covers the crash we're seeing. Any other subscribe calls in the file that I haven't looked at closely still need a check, in case they also drop their Disposable. I should also check whether BaseFragment already manages disposables, so I don't end up with two mechanisms.

For tests, an order with an empty factories list should send status 12 or 15 with an empty list and no exception. An order with several factories should still send only the first id. Destroying the fragment while a request is pending should dispose the subscription, so no consumer runs afterwards.